The data-binding classes read the current value of their LiveData through an unclear accessor named `d()`. This is hard to read and ties the bindings to a short name that no longer matches the LiveData API the rest of the project uses. The binding for the details screen reads four values this way: loading, balance, error message and empty-error. All of these reads, and the same reads in the other bindings, should use the standard `getValue()` accessor so the bindings are readable and consistent. Behaviour should not change.

In this binding's execute step, each block that handles a LiveData works the same way. It registers the LiveData with `v(index, liveData)` and then reads its current value with `d()`, guarded by a null check on the LiveData itself. The loading and empty-error values go through `ViewDataBinding.s` to become primitives. The balance value, when non-null, yields `getSplitted()`, and the error message falls back to a default when null. The only thing I want to change is the accessor. Every `d()` read becomes `getValue()`. The null guards stay, the registration calls and their slot numbers stay, and the unboxing and fallbacks stay. A null view model or a null value then behaves exactly as before.

I considered wrapping this in a helper, or adding `d()` as an alias. An alias would leave the unclear name in place, and a helper would change how every binding reads values. A direct rename of each call keeps the edit mechanical. The same pattern exists in the other bindings: complete, registration policy, debit revocation, the keypad, linkage, biometric setting, guide, progress content and reapplication. Those need the same swap, and probably several more files do too. I still need to check that `getValue()` resolves on the LiveData type each binding uses. A test should confirm that loading maps to visibility, and that a null balance or null error still takes the default branch.